The edit, rename and delete buttons in the Google map marker info window use listeners whose names call them plain touch listeners. That hides their info-window role. They need names that say they belong to the info window, so the marker controller code reads clearly.

In GoogleMapWrapper, the method that builds the BasemapMarkerInfoWindowAdapter creates three listeners, EditTouchListener, RenameTouchListener and DeleteTouchListener. Each takes its button and the wrapper, and each is attached through setOnTouchListener. The names only say "touch". They don't tell a reader that these handle taps inside a marker info window, which is a special case because the window is a rendered snapshot. So I rename them to EditInfoWindowListener, RenameInfoWindowListener and DeleteInfoWindowListener. A rename keeps the behaviour the same, which I prefer over restructuring the listeners now.

The constructor arguments and the setOnTouchListener wiring stay exactly as they are. The new types still have to be usable as touch listeners, probably by keeping whatever base they extend today. The class declarations change in their own files. I still need to search the rest of the project for other references to the old names, such as imports, other map wrappers and tests. The existing tests of button press and release behaviour should pass unchanged against the new names.